Product rows in the detail screen's list repeat the same setup. Each looks up its own resources. Each row that holds a nested list has its own way of getting the list's event stream and the subscriptions to dispose with it. The return address for the login page is built separately in several places. I want these shared by all rows, so every row behaves the same and stays easier to maintain.

BindingAnimHolder is the abstract base for the list's view holders. Today it has a single constructor that takes a ViewBinding and passes the root view to RecyclerView.ViewHolder, plus the animation durations. So each subclass that needs strings or dimensions fetches resources itself. Each subclass with a nested list keeps its own PublishSubject and CompositeDisposable, and each subclass that sends the user to login builds the return URL on its own. I plan to cache the root view's Resources in a protected final field, set in the binding constructor. I'll add a second constructor that delegates to the first and stores the subject and disposables. I'll also add a protected buildDetailUrl(Prd) that calls ProductUrlsKt.buildPriceRefreshUrl, so the login return address comes from one place. I'm keeping the subject and disposables nullable and non-final rather than forcing every row to pass them, because most rows have no nested list. The catch is that subclasses using the plain constructor must not touch them.

The subclasses still need a look. They should drop their own copies of these fields and call the new constructor, and the adapter has to pass the list's subject and disposables when it creates the nested-list rows. Tests should check three things. Resources is non-null after construction. The subject and disposables are null on the plain constructor and equal the passed values on the new one. buildDetailUrl returns exactly what buildPriceRefreshUrl gives for the same Prd.